The widget auto-update helper reaches into kotlinx.coroutines internals. It builds the dispatchers for database queries and transactions by constructing the library's internal executor-dispatcher implementation class directly. It also refers to the global scope and the default dispatcher through unclear member accessors rather than the public names. This ties the code to implementation details that are not part of the library's public API, so it can break or fail to compile against the library. The helper should get the same dispatchers, scope and default dispatcher through the documented public coroutines API, with no change in behaviour.

Right now the query path looks up "QueryDispatcher" in backingFields. If it is missing, it wraps `database.b` in `ExecutorCoroutineDispatcherImpl` and caches it. The transaction path does the same with `database.c` under "TransactionDispatcher". The query path then launches the work through `A7.y_2.n(GlobalScope.a, ...)`. `launchFuture` takes the fallback dispatcher from `Dispatchers.a`. All of these touch internal or unclear members. The implementation class is not something callers should construct, and `GlobalScope.a` and `Dispatchers.a` are not public names.

The public way to wrap an executor is `executor.asCoroutineDispatcher()`. It gives an equivalent executor-backed dispatcher, so I use it in both places and swap the import to match. For the scope, `GlobalScope` is itself the CoroutineScope object, so I pass the object directly instead of one of its fields. I should still check that the first parameter of `A7.y_2.n` takes a CoroutineScope, which I expect given it launches a Job. For the default dispatcher, `Dispatchers.Default` is the public equivalent. The comparison `context !== defaultDispatcher` is an identity check, so it has to be the same singleton the library uses, and `Dispatchers.Default` is.

I keep the caching in backingFields as it is. Each database still gets one dispatcher per kind, and the later cast to `CoroutineDispatcher` still holds because `asCoroutineDispatcher` returns an `ExecutorCoroutineDispatcher`. I am not creating any extra dispatcher, so no close or lifecycle handling changes. Other places in the project probably use the same internals and need the same treatment; I'll grep for `ExecutorCoroutineDispatcherImpl` and `Dispatchers.a`. A test should check three things. Queries and transactions run on `database.b` and `database.c` respectively. A second call reuses the cached dispatcher. `launchFuture` with an empty context ends up running on `Dispatchers.Default`.